The factory info screen test covers storage and process but never opens the cloth tab. So a regression in loading a factory's cloth records, such as the "R-102" entry, would go unnoticed. The test should switch to the cloth tab and confirm those records show up before moving on.

Right now the test clicks through the info screen's tabs. It waits for rv_storage to show "RC-7002" and checks the stock-in amounts. Then it clicks tv_title_process and waits for rv_cut to show "CUT000002". The cloth tab sits in that flow but is never clicked, so the cloth list's loading and rendering go untested. I'll add a tap on tv_title_cloth between storage and process, then wait with AppRunner.waitFor until rv_cloth's text, read through ClientEditTest.viewText, contains "R-102". Polling follows the pattern the other tabs use, so there's no fixed sleep before the assertion.

One edge case is what happens when tabs are clicked quickly one after another. The title clicks are probably debounced or throttled, so a tap on the process tab right after the cloth tab could be dropped. To avoid that I'll move Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before the process click. That is my guess about the throttle and still needs checking against the click handling. If the guess holds, the existing process assertions remain as they are, and they also show that tab switching still works after the cloth tab.